The tenant list adapter still reaches its fragment's presenter through static helpers on SettingItemFragment, countPresenter and bindPresenter. It also reads a row divider field called lineView on ItemLayout2. Both of these now disagree with how the fragment and the row layout expose their parts, so the adapter needs to go through the current accessors and fields again.

Today getItemCount casts the result of SettingItemFragment.countPresenter(fragment) to SettingItemPresenter. It returns 0 when the tenants list is null, since a presenter that has not searched yet has no list. onBindViewHolder fetches the tenant through bindPresenter, tags the row with it, and shows or hides itemLayout2.lineView. Having two static helpers that both just return the fragment's presenter is confusing. The neighbouring search watcher and item click listener are also moving to fragment.getPresenter(), so I'll use that same instance accessor here and drop the per-call-site helpers.

The divider field on ItemLayout2 is now named line, so setVisibility has to target that. The visibility logic itself stays as it is: VISIBLE when showLine holds. The null-list guard in getItemCount must stay too, because getPresenter() may well return a presenter whose tenants list is still null. A test should check that the item count is zero before any search, that bound rows carry the matching tenant as their tag, and that the divider is visible only when showLine is true.